Several placeholder and text screens (donate, animal badge, interactive map, animal collection, visitor rules, animal welfare) each copy the same view-building code: inflate the shared screen layout, set a title, and sometimes a body text. We want that duplication gone, so each screen only declares its title and optional text.

Right now ChooseAnimalDonateFragment extends the support Fragment and overrides onCreateView itself. It inflates R.layout.screen_layout, finds screen_title and sets it to R.string.donate, and it never touches screen_text. Five sibling fragments do the same thing. Only VisitorRuleFragment and AnimalWelfareFragment also fill screen_text. Because the code is copied, any fix to the layout handling has to be made six times.

I'll move the inflation into one shared base, TextScreenFragment in the ui package. It takes a title resource and a text resource, and treats 0 as "no text", so screen_text stays as the layout leaves it, just as the donate screen behaves today. ChooseAnimalDonateFragment then only calls super(R.string.donate, 0) from a no-arg constructor and drops its Android imports. Keeping a public no-arg constructor in each subclass matters because fragments get re-created by reflection. An argument Bundle would survive recreation more robustly, but the constructors set the resources every time, so that holds. A test should check that the donate screen's title reads the donate string and that its text is untouched.